Auto-fill membership is checked by looking for the knapsack id as text inside the player's comma-separated fills string. This confuses ids that share digits: with fills "12,13", knapsack 1 counts as part of the fill chain. The result is that the wrong sack gets a temporary "-toff" flag in sack mode, shows the AUTO-FILL lore, or is refused for move/stash. Removing a fill can also strip or mangle other entries. Membership and removal should match whole ids only, so each knapsack's auto-fill state is exactly its own.

In FillMethods, doFillRemoval tests fills.contains(sackId) and then deletes "sackId," from the start or ",sackId" anywhere with String.replace. For id 1 in "12,13", contains is true. The string is longer than one character and starts with "1", though it holds no "1," to replace, and the second contains check passes. The code then replaces ",1", which turns "12,13" into "123". The removal loop further down uses playerFills.contains and !nf.contains, so removing 1 also drops 12 and 13. The move/stash guard uses a plain fills.contains too. The cause is substring matching on a delimited list. The same pattern appears in Recover, Share and SackLinkMethods, so it needs fixing across all of them.

I'll split on "," and compare whole tokens. For doFillRemoval I build a mutable ArrayList from Arrays.asList(fills.split(",")) and call remove(sackId), which removes only an exact element and reports whether it found one. If it did, I rejoin the rest with String.join(",") and save it. The single-element case, which the old code handled on its own, now simply yields "". For the other loop I keep its structure and change the membership test and the per-token check to equals. I considered padding with delimiters, as in ","+fills+",", but tokenising reads more clearly and stays the same across files. An empty fills string splits to a single empty token, which never equals a numeric id, so that case stays harmless. In Recover I'll move setPlayerAutoFills inside the membership branch. Otherwise a sack that is not in the chain would overwrite the fills with an empty string.

A test should set AutoFills to "12,13" and use knapsack 1 in sack mode. It should assert that no "Fill-Chain Knapsack detected" message appears and that no AFFlags row gains "-toff". Removal should leave neighbouring ids intact.